Tapping the language selector twice quickly opens two language selector bottom sheets stacked on top of each other. The guard against duplicates only works once the first dialog is attached. A fast double tap should still produce exactly one dialog.

Today `LanguageSelectorDialog.show` looks up the fragment by its class-name tag and calls `show(supportFragmentManager, tag)` only when `findFragmentByTag` returns null. `show` only commits a transaction, and it runs later. So when a second call comes before that transaction has run, as on a double tap, the lookup still finds nothing and a second dialog gets queued. Switching to `showNow` executes the transaction right away. The fragment is then findable by tag as soon as the first call returns, and the existing null check catches the second call. I prefer this to adding a separate "pending" flag or calling `executePendingTransactions` myself, because it keeps the single tag lookup as the one source of truth. One thing still needs a look: `showNow` must not be called while the manager is already executing transactions.

I'll update the KDoc to say the dialog is shown immediately. In the test, I'll call `LanguageSelectorDialog.show` once before the existing show, with nothing idled in between, to mimic the double tap. I'll rename it `secondShowWhilePendingOrAttachedAddsNoDialog`. It should assert that only one dialog ends up attached.